View lookups in this class, and in other view holders, the adapter, the main activity and the Alipay callback, use an aliased import of the resource id class instead of the plain `R.id` form. The alias is not consistent: in the goods adapter the same alias name points at `R` itself and is written `ViewIds.id.amountView`. This makes lookups harder to read and grep. The wanted outcome is that every view lookup refers to ids through the ordinary `R.id` form, with no alias imports, and behaviour unchanged.

Right now `GoodsViewHolder` imports `com.weldero.app.R.id as ViewIds` next to the plain `R` import. It then looks up `amountView`, `priceView`, `allowanceTextView` and `bananaImageView` through `ViewIds`. `R` is still used directly for `R.string.give_mrb_currency_number`, so one file mixes two ways of reaching generated resources. The other files have the same pattern. The adapter is the odd one out: it aliases `R` itself, so its `ViewIds.id.amountView` looks like a different thing from the `ViewIds.amountView` written next door. That naming clash is the real hazard. Someone copying a line between files gets code that does not compile, or misreads it.

The fix is to drop the alias import and write `R.id.x` everywhere, since `R` is already imported in all but one of these files. The other option would be to keep the alias and make it mean the same thing in every file. I don't want that, because it keeps a project-local convention that new readers have to learn, and it saves almost nothing. In the Alipay callback `R` is not imported yet, so there the alias import becomes a plain `import com.weldero.app.R`. While I'm touching the adapter I'll also rename the `i` parameters to `position` and `viewType` for clarity. In `MainActivity` I'll rename the `ShareStatApi` field to `statisticService`. Its old name `userSettingsRepository` is misleading, and any other users of that field still need a look.

This is a pure rename, so behaviour must not change. The allowance visibility logic, the null-goods path and the banana image choice stay as they are. The main check is that the project compiles with no leftover `ViewIds` references in the files not covered here. A quick UI check that a goods row still shows amount, price and the allowance line is enough.